The QR scanner screen should work like the other screens. It should start the camera preview, release the camera when the app pauses, and return to the previous screen after a scan. The scanned code must reach the screen that asked for it. Today the screen relies on a base class and camera and navigation calls whose meaning is unclear. Its view model also has no way to accept a scanned code.

Today `QrScannerFragment` extends `BaseFragmentResi`. After a scan it calls `nav().n()`, it starts the scanner with `codeScanner?.h()`, and in `onPause` it calls `codeScanner?.b()`. None of these names says what it does. `processQR` already calls `qrViewModel.onCodeScanned(code)`, but `QrScannerViewModel` has no such function. I will add `onCodeScanned` to the view model so it sets the code on the existing `_messages` SingleLiveEvent. Observers of `messagesView` then get it once. Because the view model is activity-scoped, the value survives after the fragment pops.

For the superclass I am following `WebViewFragment` and extend `Hilt_QrScannerFragment` under `@AndroidEntryPoint`, instead of keeping a separate base. The calls become the scanner library's `startPreview()` and `releaseResources()`, and navigation uses `findNavController().navigateUp()`. I also pass the menu-bar type positionally, `setMenuBar(1, title = ...)`, because the parameter name may differ in the new chain. I still need to check that `setMenuBar`, `showBottomNavBar`, `initObservers` and `logger` resolve through the new superclass. The `onDestroy` handling also needs a look. A test should confirm that one scan emits the code once on `messagesView` and navigates up, that the preview starts on creation, and that resources are released in `onPause` before `super.onPause()`.